The student's past online classes screen cannot reach two of its views, the "show missed classes" checkbox and the list of past classes. Because of that, the missed-only filter and the past-class cards cannot be wired up or checked. Both views need to be reachable from the screen's binding under their layout ids.

Today PastClassesBinding only exposes the spinner header, the class-count text and the date-range group. Its constructor already receives the CheckBox cbShowMissedClasses and, going by the constructor signature, the rvPastClasses RecyclerView, but it never stores either one. So anything outside the binding, such as the past-classes fragment setting a filter listener or attaching the group adapter, has no way to get at them. The simplest fix is two public final fields with exactly those names, assigned from the constructor arguments. That matches how the other fields are exposed and how the layout names them.

Deriving the views from the root by id would duplicate what the binding already gets handed. I leave the existing fields and their aliasing as they are. The generated subclass that calls this constructor probably already passes real views, but that still needs a check. A test should open the student's past classes, confirm the list shows the grouped days, and confirm that ticking the checkbox narrows the list to missed classes.